When an export download fails partway and the network retry starts it again, the bytes already written stay in the destination file, so the exported file can end up corrupted or with duplicated content. Each retry should produce a clean, complete file.

The export chain downloads `status.files[0]` via `exporter.feature.get()!!.download(...)`, maps the result through `ResponseMapper3(stream, 3)` to get the copied byte count, and retries up to `Constants.networkRetryCount` times. Resubscribing reruns the download, but `stream.element` is the same output stream that already holds whatever was written before the failure. The retry then appends after those bytes or writes into a stream that is already broken, so the file is wrong.

I'll use the `retry` overload that takes a count and a predicate. In the predicate I close the current stream and reopen `uri.element!!` through `exporter.context.contentResolver.openOutputStream` in "wt" mode, which truncates the file, and then return true so the count still limits retries. Doing this in the predicate is better than reopening inside the mapper, because the predicate runs only when a retry is about to happen. Edge cases: `close()` may throw on a stream that is already broken, and `openOutputStream` can return null, which probably needs a look in `ResponseMapper3`. A test should fail the first attempt after some bytes are written, then let the retry succeed, and check that the file holds only the full download once.